The view holders and binding classes are typed against `h5.a_2`, and lookups go through `h5.b_2.a`. These names are unclear, and they keep the code apart from the standard AndroidX view binding types that the rest of the app expects. Everything should use the standard binding interface and child-view lookup.

Today `MapDownloadViewHolder` takes an `a_2` from `h5` and only uses its `root` to build the `RecyclerView.ViewHolder`. Its subclasses pass generated bindings such as `MapDownloadItemBinding`, `MapDownloadHeaderBinding` and `MapDownloadFooterBinding`. The hand-written binding classes implement the same `a_2` and find children through `b_2.a`. I am moving all of them to AndroidX `ViewBinding` and `ViewBindings.findChildViewById` together. Changing only the holder's parameter type would stop compiling unless the binding classes implement the new interface, so the migration has to happen in one step.

In this file, only the import, the constructor parameter type and the KDoc wording change. The sealed hierarchy and `binding.root` stay as they are. The three generated item bindings probably already implement `ViewBinding` if they come from the build's view binding generator, but that still needs a check.

A test should show that each holder's `itemView` is its binding's root. The binding classes should still throw on a missing required view, with the same message as before.